The search UI's composable functions have lowercase names that don't follow the usual Compose naming style and don't clearly say which part of the search screen they draw. The airport screen calls three of them: one for the ready results, one for the loading state and one for the initial state. They should get clearer, consistently styled names, and every call site must stay correct so that each state still renders exactly as before.

In `AirportScreenSlot`, the composition callback picks one of three `SearchUiKt` functions. When results are available it calls `resultsContent` with the airport, padding, the bookmark and popular-destination toggles, the selection, export, flight-click and URL callbacks, and the unit flag, passing `0x380 & (flags << 6)` as the changed mask. Inside the replace group keyed 1632149014 it calls `loadingContent(impl, 0)`. In the other branch it calls `initialContent` with the trending flights, their toggle, the origin-airport click, the popular-destinations action and `imperial`. The functions themselves are renamed in the search UI file, so these call sites have to follow. Other callers elsewhere in the project probably need the same update, and I still need to check for them.

This is a pure rename. The argument order, the changed-bits masks, the remembered `SearchAction` and the start/end group calls all stay as they are, so recomposition and skipping behave the same. The new names don't map one-to-one onto the old roles in an obvious way. The loading placeholder gets a "Preview" name, and the initial state gets the "Content" name. So before relying on it I'll confirm that each new name points to the body that used to sit behind the old one, and that the parameter lists match. A UI test should pin down that the ready, loading and initial states still show the same content after the rename.